The click listener on the About screen carries clutter in every branch: an unused read of AboutActivity.initState stored in a throwaway local, and a Kotlin runtime null check on the captured activity. Remove this noise so each case shows only the action it performs.

In AboutClickListener.onClick, every case does the same two things before it acts. It copies AboutActivity.initState into a local (i2 through i5) that nothing reads. It then calls Intrinsics.checkNotNullParameter on the activity under the label "this$0". After that, each case either finishes the activity or calls showWebDialog with the rate, privacy or terms URL. The activity comes from a final field, so the check only guards a value the listener already owns. Dropping both lines, and the now-unused kotlin.jvm.internal.Intrinsics import, leaves the behaviour the same. One difference: if the field were ever null, the failure would now be a plain NullPointerException when the case uses the activity, not the labelled check failure.

I keep the switch and the default branch as they are. Any unmatched type still opens the terms dialog, and the comment warning about that stays. The same cleanup runs through the other listeners and runnables in this package, so they follow one style. I still need to check whether initState is read anywhere else before touching it. A test should pin down the type-to-action mapping: 0 finishes, 1 opens rateUrl, 2 opens privacyUrl, and anything else opens termsUrl.